The search input's submit handling relies on a shared string helper from a core utility package only to check whether the keyword is "EMPTY". Search should drop that dependency and use the language's own string comparison, while submit and clear behave as before.

Today `onSubmit` calls `StringUtils.equals(keyword.get(), "EMPTY", false)`. If that is true, it sends `SearchInputEvent.Clear` through `eventNotifier` and does not submit. That is the only use of the `app.core.lambdas` import here. Kotlin's nullable `String?.equals(other, ignoreCase)` covers the same case. `keyword.get()` can return null, and calling the extension on a null receiver simply yields false, so no extra null guard is needed. With the call replaced, the import goes away.

The risk is the boolean. Kotlin's parameter means ignoreCase, so passing false gives an exact, case-sensitive match. I still need to check what the third argument of `StringUtils.equals` means. If it is also ignoreCase, behaviour is unchanged. Either way, the comment says the comparison is case-insensitive, and the code has to agree with it. Tests should cover exact "EMPTY", lowercase "empty", a blank string and a null keyword, checking whether Clear or Submit is sent in each case.